The base view class has renamed its subclass hooks, and the poll-creation view still overrides the old names, so it no longer matches its parent. It needs to follow the new hook names and keep working as before, with its layout, no-op refresh and create-poll button unchanged.

Today this view overrides four base-class hooks. `isSwipable` returns false, and `getViewLayoutId` returns `LAYOUT_R_ID`. `updateUI` is empty. The `CreatePollOnClickListener` implements `onClickInternal`, which switches on `v.getId()` and calls `handleCreatePoll` for `CREATE_POLL_BTN`. The hooks are being renamed across all `AbstractView` subclasses, to `isSettlementView`, `getViewId`, `onRefreshUi` and a new click hook. Each `@Override` here would then point at a method that no longer exists. I rename the overrides in place and keep every body as it is. I don't leave old-name methods behind as aliases, because that would keep two vocabularies alive in the hierarchy.

The click hook is the part to check. QuestsView uses `onInnerClick`, while several login and profile views use `onChildLayoutReady`. I still need to confirm which name `AbstractOnClickListener` actually declares as its abstract method. The `@Override` annotation will flag a mismatch at compile time, so a wrong name cannot silently stop the create button from reaching `handleCreatePoll`. A test should pin three things: clicking the create button still triggers poll creation, the settlement flag stays false, and the view still inflates the same layout id.